Presenters that page through lists with a ListPageHelper name the setter and field inconsistently: setTracker, setView, setAdapter, setCountListener, with fields called adapter or countListener. The names suggest the wrong type, which confuses callers. One consistent name for the paging helper across presenters is wanted.

Today BuyOnlinePresenter takes its paging helper through setTracker(ListPageHelper tracker) and stores it in listHelper. SearchGouBiaoPresenter uses setView. HKIntroductionPresenter and OldTagPresenter use setAdapter with a field called adapter. HKGoodListPresenter uses setCountListener with a countListener field. None of these names say that the argument is a list paging helper. "setView" is especially misleading on a presenter, where view already means something else. I am standardising on setPageHelper, and on pageHelper where the field name is also off. I keep listHelper in BuyOnlinePresenter and listPageHelper in SearchGouBiaoPresenter, because those names already describe the helper.

This is only a rename, so behaviour must not change. The ordering rules stay as they are. In BuyOnlinePresenter, the setter must still run before a source load returns, so the class doc needs to name the new setter. SearchGouBiaoPresenter's field comment also has to match. Every caller has to move to the new name, including both call sites in BuyOnlineFragment and the activities and fragments behind the other presenters. Those still need a look. Compiling the project is the real test here: any caller still on an old setter name will fail to build.